The public fields of AbstractDvr.EventMessage are called `w` and `m`. These names give no hint that they hold the callback code and the EventState. Rename them to readable names so that the dispatch code and the tests are easier to follow. Behaviour must stay exactly the same.

EventMessage stores the callback code in `w` and the state in `m`. The getters getCode() and getState() already describe those fields properly. The short names show up in several places: the handler's routing checks against EventState.BASE, the switch in handleMessageOnBase, the masked switch in handleMessageOnCtrl, and the comment in callbackAny. I am renaming the fields to `code` and `state` so they match the getters. I am keeping them public rather than making them private and going through the getters everywhere. That keeps the change a mechanical rename, and callers that read the fields directly keep working once they use the new names.

Because the fields are public, every direct reader has to be updated. GPCamDvrTest reads them in count() and in playbackTime(). Other code in the project probably reads them too and still needs checking. The existing tests should pass unchanged once they use the new names. No new test is required, because routing and dispatch behaviour do not change.